On the quiz screens, the next button's tap handler decides whether to load another question or open the score screen by checking the button's label. That check compares references, so a tap may do nothing. Taps should reliably advance the quiz or show the result.

In Cpack2Activity's next-button click handler, the label decides what a tap does. "अगला प्रश्न" calls loadNextQuestion, and "स्कोर देखे" starts QuizResult with the totals and closes the quiz. Today both checks use == on nextButton.getText(), which returns a CharSequence. That compares object identity, not content. It only works when the TextView happens to hand back the very same String instance that was passed to setText. If the text comes back as a different object, for example a wrapped or copied CharSequence, neither branch matches and the tap silently does nothing.

I'll compare contents with getText().toString().equals(...). That keeps the label as the state, so saveScore, loadNextQuestion and onCreate stay untouched. Moving to a separate state field would be cleaner, but it touches more code. The same pattern exists in the other Cpack, Hpack and Ppack activities, so each one gets the identical fix. A test should set each label by itself, tap the button, and check that a question loads or QuizResult starts.